Screens that talk to the server about a shop, such as adding or editing goods categories, read the current store id from a shop-specific manager. That manager is imported from two different packages across the app. This makes it unclear which object is the single source of the current store. I want every screen, including the add/edit category screen, to take the store id from the one session holder. Category listing, creation and updates should then always act on the store of the current session.

The add/edit category activity asks ShopManager.getInstance().getStoreId() for the store id in three places. When loading the category list once, it puts the id both into the request path and into the "id" parameter. When creating a category with no id, it sends it as "shop_id". When updating an existing category, it also sends it as "shop_id" next to the path id. Elsewhere, some activities import ShopManager from a shop package and others from a store package. So the app has two places that could hold the current store, and they may not agree.

I will route all of these reads through SessionManager.getInstance().getStoreId() in the session package. I could instead settle on one of the two ShopManager packages. But the store id belongs to who is logged in, and the session holder is probably where that state already lives and gets cleared. Keeping it there ties the store to the session's lifecycle. The request shapes stay exactly as they are: the same parameter names, the id in both path and "id" for the list, and "shop_id" for add and update. Only the source of the value changes. I still need to check that SessionManager returns the id in the same form ShopManager did, and what it returns when no session exists. An empty or null id would otherwise go into the path and parameters without any error.

The same swap is needed in the fund, category list, market, coupon verification and shipping item screens, plus any other callers. After that, the old ShopManager classes are probably unused, though I want to confirm that before deleting anything. A test should pin down that the list, add and update requests carry the session's store id in the same places as before.